Activities reach the shared loading dialog on BaseActivity through explicit getter and setter calls instead of the plain Kotlin property syntax. This style is inconsistent with idiomatic Kotlin and adds noise at every call site. The activities should use property access for the dialog, with unchanged behaviour.

Today MapShowActivity calls getProgressDialog()!!.show() in loadData and getProgressDialog()!!.dismiss() in onError and onCityList. LoginActivity and UserLoginPwdActivity install the dialog with setProgressDialog(MDProgressDialog(this)). UserMsgCenterActivity uses the same getter. Probably BaseActivity is being reshaped so the dialog is exposed as a Kotlin property named progressDialog. Once that happens, these accessor calls either stop compiling or become the odd style, so every call site moves to progressDialog!!.show(), progressDialog!!.dismiss() and progressDialog = MDProgressDialog(this).

I am keeping the !! assertions rather than switching to ?. calls. That keeps the change purely syntactic and does not quietly hide the case where the dialog was never assigned. Whether MapShowActivity, which never assigns the dialog itself, gets a non-null one from BaseActivity still needs a look. Other activities not touched here still need checking for leftover accessor calls. A test should pin down that show and dismiss still happen on load, error and success.